When a captured mob is released from the mob container, it appears in the wrong place. The code truncates the click point and shifts it back by half a block, so the mob can land off to the side of the clicked block. A released mob should appear centred in the block next to the face that was clicked, just as a placed block would.

Right now the spawn point comes from casting pos plus hitX/hitY/hitZ to int. The entity is then placed at x - 0.5, y, z - 0.5. A top-face click on x 10 with hitX 0.7 gives 10 and spawns the mob at 9.5. That is the middle of block 9, not of the clicked block 10. On a side face the cast is also wrong. An east-face click has hitX 1, which pushes x into the next block, while y and z truncate back to the clicked block, so the half-block shift still leaves the result off-centre. The fix is to ignore the hit vector and offset the clicked pos by the side facing, using func_177972_a. Then I add 0.5 to x and z and leave y as the block's floor. Fudging the hit values instead would still fail on some faces.

The test should use a side face rather than the top face, because the old arithmetic happened to give the right y for top clicks. An EAST click on (10, 64, 20) should put the pig at (11.5, 64, 20.5), and I want to check all three coordinates.